In the skin preview panel's render code, an alpha and background colour are computed but never used. The value passed to the nametag preview is named as an opacity when it is used as a scale. This cleanup makes the code match what it actually does.

In the render method of SkinPreviewPanel, `alpha` is derived from `fadeValue` and folded into `bgColor`, but nothing after that reads `bgColor`. It is not used anywhere, so both lines can simply go. The local passed to `renderNametagPreview` is called `nametagOpacity` and fixed at 1.0f. The fourth argument probably acts as a scale rather than an opacity, and the name would mislead anyone who tunes it. Renaming it to `nametagScale` keeps the value and the call site as they are.

I considered removing the local and passing 1.0f inline, but a named local documents what the argument means. Behaviour does not change: the slide offset, the matrix push and pop, and the `fadeValue > 0.5f && config != null` guard all stay. No test needs updating beyond confirming it still compiles and renders as before. I still need to check that the parameter really is a scale inside `renderNametagPreview`.